In the rent house list, when a load-more request returns no data, the whole list disappears and the empty "no data" layout takes its place, even though items are already on screen. An empty later page should just end the loading. Only an empty first page should show the empty state.

When response.data is null, the handler in RentHouseFragment always makes not_pub_data_layout visible and sets the recyclerView to GONE. Then it stops both the refresh and load-more indicators and returns. That is correct for a refresh or first load. It is wrong for paging: if page two or later comes back empty, the user loses everything already listed and sees the empty placeholder instead. The missing piece is which page was requested, and mPageNum already tracks that.

I'll make the visibility swap run only when mPageNum == 1. Both finishRefresh and finishLoadMore keep running in every case, because either kind of request may have been in flight. I'm not clearing the adapter or resetting mPageNum here. I should still check that mPageNum is reset to 1 on pull-to-refresh, so an empty refresh does show the placeholder. A test should cover two cases: an empty first page shows the empty layout, and an empty later page leaves the list visible with both indicators stopped.